The marriage message views call a MarryManager method for accepting or refusing a message, and that name no longer matches the manager's API. Both the propose and divorce views need to call the manager's current reply method again, so that the agree and refuse buttons compile and work.

In MessageProposeView, the refuse and agree click handlers both call MarryManager.getInstance().respondToMessage with messageInfo.msgId, a boolean (false for refuse, true for agree), and a ResultCallback<Integer>. The success path saves resultCode on the view so isResultInvalid can read it. The manager's reply entry point is replyWeddingInvite, so respondToMessage is stale. The same mismatch is in MessageDivorceView, and the other marriage callers (church, invite card, propose choose) also have to move to the manager's current names. I am only renaming the call. The arguments, the callback type and the onSuccess4 body stay the same, so the fix is just replacing respondToMessage with replyWeddingInvite in both handlers.

The name replyWeddingInvite reads oddly for divorce and plain propose messages. It is probably a general reply path keyed by msgId, but I should check that its signature really takes (long/int msgId, boolean, ResultCallback<Integer>). The existing comment stays true: pressing refuse before bind still throws because messageInfo is null. A test should check that agree sends true, refuse sends false, and the returned code ends up in resultCode.